The analytics tracking facade no longer lines up with the helpers it calls. The metered-product check and the card-builder registration-status checks have changed how they are reached and what they expect. The Java tracking code still calls them the old way, so the build breaks. The tracking labels must keep coming out exactly as before: DUAL, ELECTRICITY or GAS, both for the account connection type and for the objection, rejection and withdrawal switch events. Otherwise the analytics reports shift without anyone noticing. Please bring the facade back in step with the current helper APIs without changing what gets reported.

Right now `TrackingFacade` picks a label in two ways. For the account connection type, it asks `MeteredProductHelper.INSTANCE.hasElectricityAndGas` first. If that fails, it asks `hasElectricityProduct(account)`, and it falls back to GAS when neither holds. For `switchEventConnectionType`, each of OBJECTION, REJECTION and WITHDRAWAL calls `CardBuilder.Companion.hasElectricityRegistrationStatus` and `hasGasRegistrationStatus` with the matching `RegistrationStatus`, then maps the pair to DUAL, ELECTRICITY or GAS. Any other card type falls through to `accountConnectionType`.

The need comes from the helpers having moved under this file. `hasElectricityProduct` now takes a second boolean, so the one-argument call stops resolving. The registration-status checks are no longer reached through `Companion`. CardBuilder is probably a Kotlin `object` now, which puts the static access on `INSTANCE`. The other call sites are being brought in line the same way, for example `FragmentTransitions.INSTANCE` and the reworked fragment factories in the activity. So this is a call-site update, not a change in logic.

I could add a `@JvmStatic` or a one-argument overload on the Kotlin side so that the Java stays as it is. That would mean widening the helper APIs just for one caller, and it would cut against how the other call sites are being updated. So I match the Java to the current shape instead: `CardBuilder.INSTANCE` for the three branches, and an explicit `false` for the new parameter. I still need to look at what that boolean controls in `MeteredProductHelper` and confirm that `false` gives the old answer. If it does not, the ELECTRICITY-versus-GAS fallback would drift. The ordering is unchanged: the dual check comes first, and the OBJECTION, REJECTION and WITHDRAWAL branches and their ternaries keep their form. Accounts with neither product still come out as GAS.

A test should cover each of the three registration-status card types with elec only, gas only and both. It should assert ELECTRICITY, GAS and DUAL. It should also check that a card type outside those three defers to `accountConnectionType`. For that path, it should cover a dual account, an electricity-only account and a gas-only account, so the value passed for the new parameter is tied to the expected label.